The series favourites button handler no longer compiles against the rest of the app. It imports Gson, TypeToken and an AppUtils helper from packages with unclear short names. It reads the token's type through a bare field. It also refers to adapter classes and a favourites list field on SeriesActivity whose names no longer match the activity. The favourites screen should build against the standard Gson library and the activity's current adapter and field names, and keep its behaviour: loading, filtering, showing and removing favourite series. Until then the series screen cannot be built or used.

When the favourites button is clicked, the handler puts a category adapter on `categoryList` and sets the title to the `fav_series` string. If the "fs" preference is empty, it clears `linear10`. Otherwise it parses "fs" as a list of maps, after replacing "stream_icon" with "cover". It walks backwards through the list, dropping favourites that belong to another user or server, and hands the result to the favourites list. It then builds a GridView with spacing of 5 and stretch-column-width, wires item clicks, and handles long clicks. A long click removes an entry, rewrites "fs", rebuilds the grid, calls `secondButton.performClick()` and returns true.

The trouble is in the names around that logic. The imports `b.s.AppUtils`, `c.e.c.Gson` and `c.e.c.d0.TypeToken` use short package names whose purpose is unclear, and the type is read through a field `.b`. The neighbouring listeners are moving to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, read the type with `getType()`, and use helpers under `app.util`. SeriesActivity is also getting clearer inner class names. The category adapter becomes `CategoryAdapter`, and the main grid in the other listeners uses `SeriesPosterAdapter`. The favourites field I am using here is `favoritesList`. This handler still says `SeriesCategoryAdapter`, `SeriesAdapter` and `favouriteList`, so it has to follow.

For the favourites grid I am pointing at `FavoritePosterAdapter`, not the shared poster adapter. Favourites are stored with "cover" in place of "stream_icon", so they probably need their own adapter. That name still has to exist on SeriesActivity. I am not keeping shim classes or aliases under the old short names. Every other listener is moving to the real Gson types, and one set of names is easier to follow than two. `getType()` is the supported way to get the generic list type from an anonymous `TypeToken` subclass, so the parse should still yield an `ArrayList<HashMap<String, Object>>`.

The behaviour should not move. The empty-"fs" early branch, the "stream_icon" to "cover" rewrite, the backwards index walk driven by `currentIndex` and `itemCount`, the grid settings, and the long-click persistence through `prefsEditor.commit()` all stay as they are. Only the names they are reached through change. One point needs care: the list adapter and the two grid adapters, the initial one and the one rebuilt after a long click, must all use the same favourites adapter. Otherwise the list and the grid would render entries differently.

Beyond this file, SeriesActivity has to declare `CategoryAdapter`, `FavoritePosterAdapter` and `favoritesList`. The build must pull in Gson under its real package. `app.util.AppUtils` must exist and provide whatever this file calls; the other listeners use `showMessage`, and I still need to check whether this handler uses AppUtils at all or whether the import can go. The EPG and other series listeners are being moved the same way, so every call site should agree on the new names.

A test should seed "fs" with a JSON list of favourites. Some entries should match the current username and server URL, and some should not. One entry should carry "stream_icon", so the test can check that it comes back as "cover". After clicking, `favoriteItems` should hold only the matching entries, and the grid adapter count should equal that number. A long click should remove the entry and leave "fs" holding the shortened list. An empty "fs" should leave `linear10` with no children.